Pressing the Warden armour ability key only seems to act on the client. The key's message should also run the ability on the server, so that its effects (the spawned entities) are real for everyone and not just local to the player who pressed it.

Pressing and releasing key 88 through `KeyMapping.m_90837_` probably runs the ability on the client side only. The message that should reach the server is either not sent, not registered, or not handled there, so a server tick afterwards adds nothing. I want the server-side handler to run the same ability logic on receipt, not a second copy of it, so that cooldown, the halving from `WARDEN_EFFECT`, and the full-set check stay in one place.

The awkward edge case is the test harness. There is a single player that acts as both the client's and the server's. The client run sets the "ability" boolean in each armour piece's tag, and an existing test shows that a flagged set does nothing. So the new test has to clear that flag on every `ARMOR` slot before `server.tickServer()`, imitating the server's own unflagged copy. The test should then pin down that exactly 2 entities exist after the tick. That shows the server ran the ability once, on top of whatever the client did.